Under Robolectric, tests that touch Firebase (Remote Config, Storage uploads) fail because no default FirebaseApp exists. On devices the app gets one at startup, but in unit tests it doesn't. The application should always end up with a default Firebase app, configured from the same project settings, so these tests can run.

Right now Global.onCreate sets shared, stores itself in application, and relies on FirebaseInitProvider to create the default FirebaseApp. Robolectric starts no content providers, so under the RobolectricTestRunner the provider never runs. The new tests for MapApiClient and RadarWeatherRepository call FirebaseRemoteConfig.getInstance() and upload to storage, and those would probably fail with no default app. I want Global to check FirebaseApp.getApps(this) and, only when that list is empty, call initializeApp with options built from the google_* string resources: google_app_id, google_api_key, project_id, gcm_defaultSenderId and google_storage_bucket. That way on a device, where the provider has already run, nothing changes and nothing gets initialised twice. Reading the same resources keeps the two paths in line.

I could set Firebase up in each test or in a test-only Application instead. Doing it in Global means every Robolectric test gets it without repeated setup. I still need to check that those resource names are generated in the test build. A test should then show that Remote Config defaults can be read and changed, and that storage writes reach the stub server.